The upper bound on how many hotbar actions can run is written as the bare literal 0xFFFF_FFFF in several places, including SpectatorGui and the UUID-run check. These copies can drift apart. They should share one named bound on CarriedMenu.Actions so the limit is defined once and reads clearly.

In SpectatorGui, when action keys stay AVAILABLE during numbered keys, the code builds new CarriedMenu.Actions(0, 0xFFFF_FFFFL) to mean "any count up to the maximum". The comment above it repeats the literal. CarriedKeys uses the same value for hotbarActions, and the compressed-UUID-run check in SpectatorMenuState rejects counts above it. I will point all of these at a single CarriedMenu.Actions.MAXIMUM and reword the comment to name it, so the meaning is stated in one place. The value must stay the same at every use site, or the range checks would shift. Nothing needs to change for the exactly(0) branch. The matches javadoc still says 0xffffffff in prose. That needs a look, probably to keep it in step.

While here, I am removing the pointless local current in the report-refresh loop and seeding exact directly with List.of(history.time). This does not change behavior. A test should check that MAXIMUM equals 0xFFFF_FFFFL. It should also check that matches still accepts that count and rejects one above it.